On the school confirmation screen, pressing Back shows the "application not finished, exit?" dialog, but the screen still closes straight away, so the user never gets to choose. Separately, the phone-number lookup for a picked contact sometimes leaves its query cursor open. Back should wait for the user's answer, and the cursor should always be released.

In onKeyDown, a KEYCODE_BACK press builds and shows the AlertDialog, then falls through to super.onKeyDown. The base class probably handles Back by finishing the activity, so the dialog appears and the activity goes away at once. The existing comment even says the key is still passed on to the parent. I'll return true right after showAlert so Back is consumed, and the dialog's own confirm handler, which calls finish(), decides whether to leave. Other keys still reach super, and the comment should say that instead. A test should press Back, check the activity is still alive with the dialog up, then confirm and check it finishes.

In the contact lookup, phonecur is closed only inside the moveToFirst branch. A contact with no phone rows, or an exception while reading columns, leaves the cursor open. I'll wrap the reading in try/finally and close there, with a null and isClosed guard so the finally block cannot throw again. A test should cover a contact with no phone numbers and check that the cursor ends up closed.